The second China Mobile auth base class has fallen behind the shared API that the carrier helpers are moving to. The logging helper and the auth callback interface are being consolidated around a single naming scheme, and the project's own string helper is going away. This class still calls the old names, so it will not build once those go. Bring it in line with the sibling China Mobile base class, which gets the same treatment. Every status code, message and field passed to callers must stay exactly as it is today.

Today Cm2AuthImplBase reports its results through authCallback.onAuthResult from three places. The first is the phone-info handler, which uses result 7001 on failure. The second is the getToken handler, which uses status 2000 or 2001. The third is the login handler, which uses 6001 when an exception is thrown. The class logs through a mix of names. Logger.trace takes a Throwable, and Logger.i and Logger.e are short forms. Logger.warn and Logger.error already appear alongside them. The login handler also calls StringUtils.isEmpty to decide whether to fall back from "resultDesc" to "desc".

The need comes from the shared pieces changing under this class. AuthCallback is taking onResult as its single result method. Logger is moving to full-word names: info and error for the short forms, and traceWithThrowable for the overload that takes an exception. StringUtils is being dropped from the net package. UiCuAuthHelper loses its StringUtils import in the same change, and CmAuthImplBase gets the identical renames, so this class has to follow or the module breaks. I want the two China Mobile bases to stay textually parallel so that later fixes apply to both.

For the empty check I'll use Android's TextUtils.isEmpty rather than keep a local helper alive. It treats null and the empty string as empty, which covers what optString can return here, and it's the platform-standard choice. I still need to check that android.text.TextUtils is imported in this file, because the import block isn't part of what I'm touching. For logging I'm mapping each call to its direct equivalent. Logger.e becomes Logger.error, not some other level, so the getToken and login entry logs keep their current severity even though "appId" messages at error level are a bit odd. Changing levels isn't this task.

On edge cases, every callback keeps its argument list and order exactly. That includes the null ext in the error paths and the empty strings for operator, token, phone and request id. The getToken exception path still passes a possibly-null resp, while the phone-info path passes "" when jsonObject is null. That asymmetry exists now and I'm not touching it. The init catch block keeps logging the Throwable through the renamed trace overload. The ClassNotFound-style branch still logs at warn.

Other things need a look before this builds. AuthCallback's declaration and every other implementer and caller of onAuthResult have to move together. Any remaining uses of Logger.i, Logger.e or Logger.trace, and any imports of StringUtils, across the other carrier classes need the same treatment. A grep for each old name should come back empty. CmAuthImplBase also swaps its setDebugMode call over to GenAuthnHelper. I should check whether this class has a similar dispatch path that needs the same fix.

A test should drive each handler with canned JSONObjects and assert what the callback receives. A null phone-info result should give 7001. A token response should give 2000 or 2001, keep the operator, and carry cm_authtype in ext. A jsonObject that makes parsing throw should give 2001 from getToken, 7001 from phone info and 6001 from login, each with code -1 and the exception message. A login response with an empty "resultDesc" should pass the "desc" text as the error message.